The setters on DefineOverviewsParameters all call their single argument `paramValue`, whatever it means. A reader of `setPerformWeeding`, `setInstanceID` or `setCalculateRasterMinCellSizes` cannot tell from the signature what the value is. IDE hints and generated docs show the same meaningless name everywhere. Each parameter should carry a descriptive name in line with the interface it implements, as the sibling parameter wrappers and proxies are being given. Behaviour, method names and signatures must stay exactly as they are, so no caller is affected.

Every setter in this wrapper has the same shape. If the relevant proxy field is still null, it builds that proxy, converting any AutomationException thrown during construction through passThroughError. It then forwards its one argument to the proxy's setter of the same name. The outer catch refreshes the stack trace on an AutomationException and rethrows it. The only thing that says what the argument means is the method name, because the argument itself is always `paramValue`. That is the whole problem. Nothing is broken at runtime, but the generic name gives readers, IDE parameter hints and generated documentation nothing to go on.

The fix is a pure rename inside each setter, touching the declaration and the single use in the forwarding call. I am not choosing one new uniform name, because that would only move the problem. Instead each setter gets a name that fits the interface it belongs to:
- `pValue` for the mosaic-operation setter `setIsDatasetReadOnly`.
- `forceOverviewTiles`, `instanceID` and `refreshAllInstances` for the define-overviews group.
- `flag` for the build-boundary booleans.
- pb-prefixed names such as `pbDoCalculateMin`, `pbDoCalculateMax`, `pbDoMosaicCellSizeRanges`, `pbCalculateLevels` and `pbUpdateMissingValuesOnly` for the cell-size-range group.

These probably mirror the declarations of the corresponding interfaces. I still want to confirm each one against its interface before settling it, so the wrapper and the interface agree.

One tempting alternative is to copy the proxy's own names exactly. The define-overviews proxy, for example, is moving to `pbForceOverviewTiles` and `pInstanceID`. I am not doing that. The proxy sits at the dispatch layer, and its naming follows its own convention. The wrapper only needs names that read well at its level, and keeping the two in lockstep would add churn without helping anyone.

On edge cases: Java parameter names are not part of a method's signature. Overriding, overload resolution, binary compatibility and bean introspection, which goes by method names, are therefore all unaffected. The one real risk is shadowing. Short names like `flag`, or names that match a property such as `instanceID`, could collide with a field of the same name in this class. Each body only reads the parameter and passes it on, so a shadowed field would not change behaviour here. I will still check for such fields so nobody later writes an assignment that silently hits the parameter instead of the field.

The same cleanup is happening across the sibling wrappers and proxies. ReplacePathsParameters, CreateMosaicDatasetParameters and IDefineOverviewsParametersProxy are moving to names like `obj`, `pValue`, `clsid`, `iid`, `host` and `authInfo`, and further files are changing too. The setters in this class that are not covered by this edit still need a look, for instance the weed tolerance, buffer factor and factor setters. If they also take `paramValue`, they should get matching names so the class does not end up half-converted. Any Javadoc that mentions the old parameter name should be updated along with it.

A test should pin down that behaviour is unchanged for each renamed setter. It should check that the value arrives unchanged at the matching setter on the right proxy: the mosaic-operation proxy, the define-overviews proxy, the build-boundary proxy or the cell-size-ranges proxy. It should also check that a null proxy is still built on first use, and that an AutomationException from the proxy still propagates out of the wrapper. Given how easy it is to mistype in a rename across many near-identical methods, those forwarding checks are the part most worth having.